The note dynamic detail screen's data binding still treats the view model's content, dynamic entity and dynamic note entity fields as plain LiveData. The view model now exposes these through the project's ObservableLiveData wrapper, so the binding's change callbacks no longer line up with the real field types. Other binding classes that use the same view model fields are moving to the matching types at the same time. This binding should track those three fields with their real types, so it stays consistent with the view model and keeps marking the right dirty flags when their values change.

At present this binding's onFieldChange switch casts the incoming object to LiveData<ContentType> for case 5, LiveData<DynamicEntity> for case 6, and LiveData<DynamicNoteEntity> for case 10. It then hands each one to a private handler whose parameter has the same LiveData type. Each handler only checks whether fieldId is 0 and, if so, sets a dirty bit under synchronized(this): 0x20L for content, 0x40L for the dynamic entity, and 0x400L for the note entity. The value itself is never read in these handlers, so the declared type only documents and constrains what the binding expects the view model to hand it.

The need comes from the view model side. contentLiveData, dynamicEntity and dynamicNoteEntity are being retyped to ObservableLiveData, and the sibling bindings are being updated the same way: the coreading header binding, the reader alert dialog, and the relatives-and-friends search. The publish-template binding is taking a different wrapper, ValueLiveData, for its fields. So the rule is to match each binding to the type its own view model actually declares, not to apply one wrapper everywhere. For this screen that type is ObservableLiveData. I change the three casts and the three handler signatures together and add the import for unnamed.ObservableLiveData.

I leave the other cases alone. The user LiveData value, the DynamicEntity and UserEntity getValue handlers, and the navigation bar binding are not part of this retyping. I also keep the LiveData import, since it is probably still used elsewhere in the file, for example by the user live data path; that needs a quick check. The dirty-flag bits and the fieldId check stay exactly as they are, because the invalidation order in executeBindings depends on them. I still need to confirm that ObservableLiveData is a LiveData subtype, so that registration and value reads elsewhere in executeBindings still compile. I also need to confirm that the view model getters really return ObservableLiveData, otherwise the casts would fail at runtime.

For testing, the check is to bind this layout to a view model and change each of the three observables. Each change should set its own dirty bit (0x20L, 0x40L, 0x400L) and trigger a rebind without a ClassCastException in onFieldChange. A compile of the module together with the other binding classes is the main guard that the types line up.